Date formats are split between two places: some screens read them from Constants and others from a dedicated date-format holder. The account-type enum is also used under two names, AccountType2 and AccountType. Because of this, the same formatting and the same account kinds are reached through different names across the accounts list, Raast screens, the launch screen and the beneficiary list. Consolidate on one home for date formats and one account-type enum, so usages stay consistent and the duplicates can go.

In this adapter the TDR maturity date and the loan due date are displayed with Constants.displayDateFormat. The loan date is already parsed with DateFormatHolder.apiDateFormat, so one label mixes two sources. onCreateViewHolder switches on AccountType2.values()[viewType].ordinal(). I am moving display formatting to DateFormatHolder.displayDateFormat and the view-type lookup to AccountType. Only where the formatter object is fetched from changes. Parsing still uses the API format, a ParseException is still caught and printed, and the due_date prefix is unchanged. I am keeping the switch as it is rather than simplifying it to viewType. That keeps the current edge behaviour: an out-of-range viewType still throws, and types past 2 still return null. The comment gets updated to name AccountType.

The same renames run through other files. RaastConfirmPresenter and LaunchActivity take dateFormat from DateFormatHolder, and LaunchActivity needs the new import. RaastLimitPresenter, RaastConfirmPresenter and BeneficiaryAdapter2 filter on AccountType.CASA. A few accessor renames ride along in those files. I still need to check that AccountType keeps the same constant order as AccountType2, because the adapter relies on ordinals 0–2 matching the CASA and following layouts. A test should check two things. First, a maturity timestamp in seconds and an API-format due date render exactly as before. Second, each view type still inflates the same holder.